The "Leave meeting" button label in the leave dialog works, but its code is hard to follow. The local holding the 16sp font size is called `textColor`, the real color is `textColor2`, and the label string is just `str`. The comments refer to `i()`, `H` and `ComposableLambdaKt.c`, which match nothing called here. Anyone checking that the `Text` arguments are in the right slots is misled. The names and comments should say what each value is, and the rendered button must look and behave exactly as it does now.

In `invoke`, the skip check masks `$changed` with 81 and skips only when the result is 16 and `$composer.getSkipping()` is true. Otherwise it starts a trace with key 139273977 when tracing is in progress, builds the label from `R.string.leave_meeting`, a 16sp size, a bold font family and the `R.color.white_78` color, and passes them to `TextKt.Text` with 3dp padding. The values already land in the right slots: color third, font size fourth. The problem is the naming. `textColor` is a `TextUnitKt.getSp(16)` value and `textColor2` is the color, so a reader comparing names with parameter positions would think color and size are swapped. The comments add to the confusion. One says the skip path goes "to H" after "i() true" when the code calls `getSkipping()` and `skipToGroupEnd()`. Another names `ComposableLambdaKt.c` where the trace key has to match the one used with `composableLambdaInstance`.

I'll rename the locals to `label`, `fontSize` and `textColor`, and point the comments at the methods actually involved. I could leave the names and add a comment explaining the mismatch, but that leaves the trap in place for the next reader. The argument order, the `$changed` mask, the trace key, and the masks 3120, 0 and 65456 stay as they are. Those masks are tied to which arguments are defaults, so touching them would change behavior. Since `textColor` is reused for a different value, I need to make sure no stale reference to the old `textColor2` survives in the call.

Nothing else depends on these locals, because they are scoped to the lambda body. A UI test on the dialog should confirm that nothing changed. It should check that the button shows the `leave_meeting` string, that the label uses the `white_78` color at 16sp, and that it keeps its 3dp padding.